On the timeline post detail screen, tapping Follow on the author follows or unfollows the post, not the person who wrote it. Tapping Like there probably never reaches the server at all. Follow should follow or unfollow the author. Like should like or unlike the post, and if the request fails the button should go back to its earlier state and an error should show. Without this, the detail page disagrees with the rest of the timeline.

Today `onFollowButtonClick(userId, isFollow)` ignores the `userId` it is given. It calls `mApiService.followPost(mPostId)` or `unFollowPost(mPostId)`, so the author's follow button really toggles a post follow. The fix is to use the user-follow endpoints, `postFollow` and `unFollow`, with a `FollowBody` built from `userId`. I need to import that class. Those endpoints probably return `Response<Object>` and not `Response<JsonElement>`, so the callback's generic type changes with them. Failure handling stays the same: a snackbar with the error text.

The like path is the other half. The fragment does not override `onLikeButtonClick(Adaptive item, boolean isLike, Runnable onFail)` today, so a like tap here likely does nothing, or only changes the UI. I'll override it to call `likePost(mPostId)` or `unLikePost(mPostId)`. The adapter flips the button optimistically, so on error I run the `onFail` runnable first, which reverts the button, and then show `ex.getMessage()` in a snackbar. Using `mPostId` and not reading an id from `item` fits this screen, because it shows a single post. Both calls go through `mViewModel.addDisposable` so they are cleared with the screen. A test should check three things: follow sends the author's id to the follow and unfollow endpoints, like picks the correct endpoint from `isLike`, and a failed like calls `onFail` exactly once.